The view binding classes import `NonNull` and `Nullable2` from packages named `annotation` and `annotations` instead of the real AndroidX annotation library. Because of this they probably fail to compile or lose nullability checking. They should use the standard AndroidX annotations so the bindings build and tools read them correctly.

Right now NewintalltipDialogLayoutBinding imports `annotation.NonNull` and `annotation.Nullable2`, and marks the `parent` argument of `inflate` with `@Nullable2`. Its sibling bindings do the same from either `annotation` or `annotations`. Those bare packages and the `Nullable2` name are unclear. AndroidX already provides `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and lint and Kotlin interop recognize those. I could add a local `Nullable2` class, but that would keep a private annotation the tooling ignores. Pointing the imports at AndroidX and renaming the usage to `@Nullable` fixes this directly.

Runtime behaviour stays the same. `inflate` still inflates with `parent` and `false` and then, if asked, attaches the root. I have to apply the same edit to every binding that uses either package spelling. Afterwards I need to check the whole project for remaining references to `Nullable2` or the bare packages, and confirm that each module depends on androidx.annotation. The real test is a clean compile of all the affected modules.